In the daily work-record flow, the test never switches to the 包工 (contract work) tab. It does not check which recording kind that tab starts on, nor which work-type id the saved record gets. The wanted test selects 包工, confirms 按天记工 is preselected, and confirms the stored record carries the matching type id.

Today the test in Jobs31To39Test picks 工地B and then goes straight to 半个工 and the hours popup opened by vm.jb3. It then checks the saved row's overtime, total amount and date. It never touches the 包工 tab, so a regression is possible and would go unnoticed. That regression is a wrong default kind when switching tabs, or a saved record with the wrong wwtid. I want the test to click 包工 right after choosing the site. The test should read the first kind's RadioButton state directly rather than infer it from later results, so I need the RadioButton import.

On the saved row, I'll add an assertion that Store.I(w.get("wwtid")) is 4. My reading is that this is the id for the contract tab's day-based kind. That mapping is probably defined in the view model and still needs a look to confirm. The existing assertions on amounts and date stay as they are, so the test also confirms that switching tabs doesn't disturb the half-day and overtime calculation.